The native ad binding classes get their default binding component from a project helper, `BindingComponentProvider`, instead of the standard data binding entry point. I want them to use the same default component as the rest of data binding, so every layout's binding inflates and resolves consistently.

Right now `NewsNativeBinding.inflate(inflater, root, attachToRoot)` hands `BindingComponentProvider.getDefaultComponent()` to `inflateWithComponent`. That helper is a separate route to the default component. Whether it always matches what `DataBindingUtil` uses probably needs checking. Where they can differ, a binding inflated this way could get a different component than one inflated through `DataBindingUtil`. The fix is to take the default from `DataBindingUtil.getDefaultComponent()` and drop the `core.binding` import. The other option would be to keep the helper and make it forward to `DataBindingUtil`. That keeps a needless middle layer, and the sibling bindings are moving off their own helpers too.

The same swap has to go into the banner, card and single-media bindings, and into the ones that used `oOooOoO_2`. A test should inflate each layout through `DataBindingUtil`. It should then check four things: that the result is the expected binding class, that each field holds the view with its id, that the root has no tag, and that `DataBindingUtil.getBinding(root)` returns the same binding.